In the multiple-chapter test screen, loading test data again can leave the earlier broadcast listener still registered, so stale listeners pile up and may react to later data. Opening the sort sheet can also start with a sort choice left over from before. Each load and each sort sheet should start clean.

When the fragment asks for chapter test data, it builds an IntentFilter for "sendChapterTestData" and assigns a new anonymous BroadcastReceiver to the broadcastReceiver field, which is then probably registered on mContext. If that path runs more than once, the old receiver is never unregistered. Replacing the field only drops our reference, so the old receiver keeps getting broadcasts and can no longer be unregistered. The fix is to unregister any existing receiver through mContext before building the new one, guarded by a null check for the first run. I'm not setting the field to null after unregistering, since it is reassigned right away. I still need to check where else it is unregistered (for example in onDestroy) so a receiver isn't unregistered twice, which throws.

In init_modal_sort, the sorting field keeps whatever value was chosen last time. I reset it to an empty string when the sheet opens, so earlier state doesn't carry over. A test should load data twice and check that one broadcast triggers onReceive only once, and that opening the sort sheet again starts with an empty sorting value.